The location organizer should list the home location first, then the recent ones. Each row should show the location's name, its current temperature and a weather icon, and the icon should be dimmed while the weather is not up to date. The weather controller behind this screen appears to be written against older library names for the sun computation, the icon offset, the cache record's "updated" flag and signal firing, so it probably cannot back a working screen. The controller needs to fit the current libraries, and the organizer needs to show real server weather for every location.

Today WeatherLoadController keeps one load task per location id. It drops cached entries whose record is missing or not updated. It builds a WeatherInfo from the cache: the temperature text, an icon id, and record.isUpdated(). The icon id is WidgetUtils.getIconOffset(null) plus whatever WeatherIconPicker.pickForDayTime returns. Night is decided by a lazily created SunMoonStateComputer: its sun position over location.earthPosition is night when sun.altitude < 0. A finished task calls changeSignal.fire only if its id is still in the map. These names look out of step with the libraries the organizer screen is meant to run on, so I'll bring the controller into line with them.

For the sun I'll create MoonPhaseCalculator lazily, keep calling getSunHorizontal on its state, and read elevation instead of altitude. The rule stays the same: below zero is night, so -0.5 is night and exactly 0 is day. I'll leave the comment saying so. The field keeps the name mySunMoonStateComputer. That name no longer matches its type, but renaming it adds nothing here. The cache record and the signal are now used as isUpdated as a property and dispatch. The guard that keeps removed or disposed tasks silent stays.

For the icon base, passing null to a generic offset helper hides which set is meant. I'd rather ask for the "shape" set by name. WidgetIconSets.getIconBaseId returns the first drawable, weather_icons_color_large_00, and throws on any other name. That only works if the set's drawables have consecutive ids in picker order. The two-digit names 00 to 15 are there to make aapt number them that way, and the test has to catch it if they don't. WeatherInfo also needs its own small class with temperature, iconResId and isUpdated, which the Java activity reads through isUpdated().

A Robolectric test against the local stub server should put four locations in place, one home and three recent, and start the activity. It should wait until every row has a temperature, then check each row: the name reads "Place <id>", the temperature equals WeatherUtil.formatTemperature of the cached current weather, and the icon is the "shape" base plus the picker's result. That pins the ordering, the formatting and the icon arithmetic together.